The camera scan fragment still relies on the project's own small wrappers for checking the camera permission, requesting it, and finding child views by ID. It also uses an intro binding class from a shared package. These helpers are being retired across the app's fragments in favour of the standard AndroidX equivalents, and the binding type is moving. The scan screen needs to move with them so it keeps compiling. It must behave exactly as today: it asks for the camera permission when it is missing, it fails clearly when the camera surface view is absent, and it starts the barcode detector only once permission is granted.

Today onCreateView inflates R.layout.scan and finds the camera SurfaceView through AppUtils.findChildView with a nullable cast. If the view is missing, it throws a NullPointerException that names the resource. It then wraps the root FrameLayout and the surface in an IntroBinding from the shared package, passing 11. onViewCreated checks the camera permission through ContextColors. If the permission is not granted, it requests it through PermissionRequester with cameraPermissionRequestCode and returns early. In that case cameraReady stays false and neither the detector nor the camera source is built. Otherwise it builds the detector, reads the surface back from binding.target, and attaches CameraSurfaceCallback and BarcodeDetectionProcessor.

The need is consistency. The neighbouring login fragment is already moving from its own lookup helper to ViewBindings.findChildViewById, so this fragment should do the same. For the permission calls, I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than keep a thin wrapper over the same behaviour. The binding class now comes from ui.binding, and I'll read the surface from contentView instead of target. I still need to confirm that the relocated class really exposes the surface under contentView and keeps the same constructor shape. The typed findChildViewById removes the unchecked cast, but the explicit throw with the resource name stays, so a broken layout still fails with the same message.

Control flow has to stay identical. The early return after requesting permission still skips setup, and the comment describing that remains accurate. The binding!! dereference in onViewCreated stays valid only because onCreateView always assigns binding first. Other classes that reach into this fragment's binding, probably the surface callback and the detection processor, may depend on the old property name, so I need to check them. I also need to check whether AppUtils, ContextColors and PermissionRequester still have other callers before anyone deletes them.

A test should pin down three things. Without camera permission, requestPermissions is called with the CAMERA permission and cameraPermissionRequestCode, and no detector is built. A layout missing surfaceView_camera throws with the resource name in the message. With permission granted, the surface callback is attached to the SurfaceView held in the binding.